The top-up wallet screen does not build, and it has nothing for the UI to call. The action classes that do the work, such as the view-ready setup, copying the address and choosing Google Pay or debit card, expect the ViewModel's dependencies, arguments and default amount, but all of these are private. The ViewModel also offers no way to report a copy tap, a payment-method choice, an amount edit, a back press or a Continue tap. The screen should compile against the Orbit MVI simple syntax and handle each of these user actions from the ViewModel.

Today the ViewModel builds its store through `ViewModelStateFactory.createViewModelStore` with an `onViewReady` hook that runs `ViewReadyAction(this)` through `collectLatestIn`. Every constructor dependency is private, and so are `argsLazy` and `DEFAULT_AMOUNT`. The action classes in `app.topup` are separate classes that receive the ViewModel and read those members directly, so they cannot compile. `ViewReadyAction` even asks for `activeWallet`, while the property is named `getActiveWallet`. Their receiver types come from `orbit.syntax` under unclear names like `b_2` and `a_2`, with a bare `d` standing in for reduce. The class exposes only `store`, so the screen has no way to send user input.

The actions already take the ViewModel as their only argument and pull what they need from it. The smallest fix is to keep that shape and widen visibility. I could pass each dependency into each action instead, but that changes every action's constructor and every call site. Making the members `public` would expose them outside the module. So I'll make the six collaborators, `argsLazy` and `DEFAULT_AMOUNT` `internal`. `configSource` has no reader in the actions I'm touching, so it stays private. For the store I'll switch to `StoreFactory.create` with the initial state and saved state handle, and run `ViewReadyAction` via Orbit's `intent` in the trailing block. The imports move to their current homes: `AmountFormatter` in `formatting`, `ResultBus` in `navigation`, and `intent` from `org.orbitmvi.orbit.syntax.simple`.

For input, I'll add one plain function per gesture: copy, Google Pay, debit card, amount change (which carries the typed string), back and continue. Each one delegates to a matching `*Ref` object built from `this`. The Ref classes probably wrap the suspend actions in an intent, so I need to check that each one points at the right action. The continue one needs the most care. It should validate the amount with `NumberValidator.validate(amountToBuy, 2)`, which accepts a comma as the decimal point and rejects zero and negative values. An invalid amount should set `amountInputError` and return before analytics or the network call. It should toggle `progress` around `prepareTransfer`. It should post `Browse` and then `Dismiss` only when a URL comes back, so a failure leaves the form open.

The other action files have to move to `SimpleSyntax`, `SimpleContext` and `reduce` in the same step. Their calls also need to match the renamed collaborator methods: `logWalletTopUpOpen`, `logTokenView`, and the formatter's `roundDecimal`. `argsLazy` is still read lazily, so a missing "arg_top_up_wallet" still throws `IllegalArgumentException` only when view-ready first touches it. If the wallet lookup fails, the public key stays empty, and copy then works with an empty address.

Tests should cover these points:
- View-ready yields an amount no lower than `DEFAULT_AMOUNT`, formatted with up to 4 fraction digits, and logs the source even when the lookup fails.
- Picking Google Pay or debit card sets `buyCryptoByCardSelected` to true with the right `method`, and logs on every selection.
- Continue with a bad amount sets the error and never calls `prepareTransfer`.
- A failed transfer call clears `progress` and posts no events.
- A successful call posts `Browse` and then `Dismiss`, in that order.